Callers hand events to a view state provider through a grab bag of method names: send, sendEvent, dispatch, changeState, consume, provide, accept and propagateViewStateEvent. Nothing about what a caller does differs between these names. The spread makes call sites hard to read and hard to search. We want one name, handleEvent, used the same way everywhere.

In ViewStateActions, every handler (onClose, onItemSelected, onItemRemoved, onItemToggled, onRetry) builds a ViewStateContract.Action and passes it to viewStateProvider.send. Other actions classes and view state consumers do the same thing under dispatch, changeState, consume, accept and the rest. The events themselves, and what each handler puts into them, are fine. Only the entry-point name varies, so the fix here is to rename the call and touch nothing else. The index and isSelected arguments go through unchanged.

The provider side has to expose a single handleEvent that accepts these action types. The old names probably need to go, or at least be retired, so that new code cannot drift back to them. That provider work, and every remaining caller, still needs a look beyond this file. One spot is odd: in DeveloperOptionsViewStateConsumer, the call that becomes handleEvent takes two arguments and its result is used as a flow. I need to check that the signature really fits there. Tests should check that each handler forwards exactly one action, with the right index and flag.